In the song selection list, a screen reader announces each checkbox only as a bare "checkbox", with no hint of which song it selects. Each one should name its song, so users of assistive technology know what they are ticking when they pick songs.

In lazyListContent, every selectable row shows a Checkbox bound to whether song.id is in selected.value, followed by a Text holding the title and artists. The Checkbox has no description of its own and no label tied to it. When a screen reader moves focus onto it, it probably hears only the checked state and not the song, so picking tracks by ear means guessing from context.

I'll put a semantics modifier on the Checkbox that sets contentDescription to "Select " plus song.title. This needs the semantics and contentDescription imports. Making the whole Row toggleable, as the WebDAV form does for its switch, is another option, but this row may have its own click handling that I don't want to disturb, so a description on the checkbox is the smaller step. If song.title can be null, the label reads "Select null", which I should check. A test should find the checkbox by its description for a known song and toggle it.